The short-video recording screen misbehaves around section boundaries and teardown. When recording reaches its maximum length, the finished callback can end a section that was never started, or end one that has already been closed. The computed video section duration also ignores the time just recorded. On top of that, leaving the screen can leave a pending timer callback and an open popup behind. Recording should end each section exactly once, report correct durations, and clean up fully when the screen is destroyed.

Right now `onRecordFinishedListener` calls `endSectionInternal()` unconditionally and then shows the "录制结束" toast. `mSectionBeginTSMs` is only set when `beginSection()` succeeds, but nothing ever clears it. So after a failed begin, or after a section has already ended, the max-duration callback can push a bogus duration onto `mDurationRecordStack` and `mDurationVideoStack`. It also calls `endSection()` on the recorder again. I will treat `mSectionBeginTSMs == 0` as "no active section". I reset it to zero in both the failure branch of `beginSectionInternal` and in `endSectionInternal` just before calling `endSection()`. The finished listener then returns early when no section is active. This is simpler than adding a separate boolean, because the timestamp already carries that meaning and other code probably reads it.

The duration update has a plain bug. The ternary picks `videoDuration`, the previous stack value, in the "below max" branch, when it should keep the freshly computed `videoSectionDuration`. The fix is to return `videoSectionDuration` there, so the value is clamped to `getMaxRecordDuration()` only when it reaches or exceeds the limit.

In `onDestroy` I remove pending `runnable` callbacks from `handler1` so the timer does not fire into a destroyed activity. I also dismiss `popupWindow` if it is showing, to avoid a leaked window. I do this before `mShortVideoRecorder.destroy()`.

A test should check four things. The finished callback with no active section pushes nothing and does not call `endSection`. A normal begin/end pushes exactly one entry. A failed begin leaves the timestamp at zero. The section duration below the max equals the increment divided by `mRecordSpeed` plus the previous value.